When a user picks a password type that needs a gesture password they have not set, a dialog asks them to set one first. Tapping confirm opens the gesture setup screen, but the bottom list stays highlighted on the new, unusable type. The list should go back to showing the type that is actually in effect.

In ChangePasswordTypeActivity, picking a type with no gesture set opens a non-cancelable dialog hinting "当前密码页面需要先设置手势密码". Its cancel listener clears isSelect on every item in bottomAdapter.data, reselects the entry at passwordType when passwordType isn't -1, and resets mBottomPosition. The confirm listener only calls ModuleMeApi.navToValidateBoxPassActivity("gesture", -1). It leaves the tapped item selected and mBottomPosition pointing at it, even though the type has not changed. When the user comes back, the UI shows a selection that was never applied.

The fix gives the confirm listener the same restore as the cancel listener, after the navigation call. I'll copy the block inline rather than pull out a helper, to keep the edit small. The -1 guard matters because passwordType can be -1, meaning nothing is set yet; then every item is deselected and mBottomPosition becomes -1. Whether onResume or the result of the gesture setup later picks the newly allowed type still needs a look. A test should tap confirm, return, and assert that the highlight and mBottomPosition match passwordType.